The plot-booking step fragments navigate by passing bare integers such as 3, 5 or 16 to PlotBookingActivity.loadFragment. These numbers don't say which screen they open and are easy to get wrong. Calls should name their target step clearly, so the booking flow is readable and safe to change.

StepTwoFragment moves on in two places. The llBookPlot click calls loadFragment(5, ...). Any onActivityResult with requestCode 123 calls loadFragment(3, ...), whether the player finished or was cancelled. The other step fragments do the same with their own literals. Some mappings are not obvious. StepSixFragment sends project ids of 50 and above to 13, which is the second version of step ten. StepFiveFragment uses 16 for a flat variant of step six. The numbers only mean something if you go and read the activity's switch.

I'm giving PlotBookingActivity named step constants and using them at every call site. I'm not switching to an enum, because that would mean rewriting loadFragment's signature and its switch. With int constants, each value stays the same as today, so behaviour does not change. This file needs STEP_THREE and STEP_FIVE. The activity's switch should probably use the same constants, which still needs a look. A test should pin down that each constant resolves to the same fragment the old literal did.